The shared helpers this screen and its neighbours use have inconsistent, hard-to-guess names. Logging, loading and confirm dialogs, the request callback, the Rx thread-switching transformer and the PK postage call are all named in different styles. Several screens also depend on small wrapper types with unclear names where the plain RxJava or library type would do. The goal is one consistent naming scheme across these call sites, so the code reads predictably and new work can find the helpers. The delivery screen must keep behaving exactly as it does now.

DeliverWawaActivity leans on several shared helpers. AppLogger.log writes the trace lines about the address id, postage, the wawa list size, wawaType and the order results. LoadingDialog.showExchangeDialog, with its nested DialogCallback, builds the recharge prompt shown when the balance, narrowed with (int), is below postage. WawaRequests.getPostage and createOrder take a ResponseCallback with onSuccess(int, String, T) and onError(Throwable). The PK branch calls PkApi.getPkPostage and PkApi.requestWawaDelivery and composes them with RxSchedulers.computeToMain() before subscribing an HttpSubscriber.

These helper names are being replaced project-wide. AppLogger becomes Logger, LoadingDialog becomes DialogHelper, ResponseCallback becomes ResultCallback, and RxSchedulers becomes SchedulerTransformers. On the PK side, getPkPostage becomes getPostage, which matches the single-baby WawaRequests.getPostage. The same sweep reaches GameRepository, UserWawaPKFragment and WebGameActivity. There, CollectionUtil becomes CollectionHelper and EventBusUtil becomes EventBusHelper. A custom CombineFunction with combine() gives way to rx's Func2 with call(), and ClickListener gives way to DialogButtonListener. The unclearly named imports btp, buh, ty and the wrapper ShareManager give way to Glide, SsoShareManager and rx types. Because the old names vanish from the whole build, this file has to move with them or it stops compiling. That is why I'm not leaving deprecated aliases behind: two names for one logger or dialog helper would bring back the inconsistency this work removes.

In this activity the edit is mechanical. The method names stay computeToMain(), log(), showExchangeDialog() and onSuccess/onError. DialogCallback keeps its onCancel override, now reached through DialogHelper. The ResultCallback overrides keep the same parameter lists. The order also stays put: the single branch still sends dcrId and the PK branch still sends rasId, to both the postage call and the delivery call. EventBusHelper is already imported here and doesn't change. I'll leave the existing quirks alone in this pass. These are the early enableDeliver() before postage arrives, the -1 default for wawatype, and finish() not returning from onCreate. Fixing them would mix behaviour changes into a rename.

Some things I still need to confirm in the renamed classes. ResultCallback must keep the exact onSuccess(int code, String msg, T data) and onError(Throwable) shape. Otherwise the @Override annotations here fail, or worse, a default method silently swallows calls. DialogHelper.DialogCallback must keep the members the recharge prompt overrides. PkApi.getPostage must take the same List<Integer> and uadsId and return Observable<HttpResult<PostageEntity>>, so the existing HttpSubscriber type argument still lines up. SchedulerTransformers.computeToMain() must probably still subscribe on a computation thread and observe on the main thread. showPostage and enableDeliver touch views, so a scheduler mix-up there would only show up at runtime.

Other call sites of every old name need sweeping too. That means AppLogger, LoadingDialog, ResponseCallback, RxSchedulers, getPkPostage, CollectionUtil and ClickListener, in files beyond the ones I'm editing directly. A project-wide search after the rename should turn up none of them. In GameRepository the swap to Func2 also means renaming combine to call, and the zip wiring stays the same.

To test it, the build itself is the first check. After that I'd walk both delivery paths. For a single wawaType, postage should load and the button should be enabled. For a PK list, PkApi.getPostage should update the label the same way. The recharge dialog should still appear when the balance is below postage. A successful order should still post ExpressWawaSuccessEvent or ExpressPkWawaSuccessEvent, and a postage failure should still only log. The log text itself is unchanged, so the existing trace lines stay usable for comparison.